The "turn ads off" rewarded ad never appears after it is prepared, so users cannot watch it to start an ad-free period. It should be shown when a rewarded slot exists, unless an ad-free period is still running.

In prepareRewardedAd I attach the RewardedAdListener and, when activity.rewardedAdHolder is non-null, launch AdDisableTask through Adapters.launchWith on SupportCalls.mainScope(). The task is built with null, null, though. Because it bails out when either the ad or the activity is missing, it does nothing, so the ad is loaded and wired up but never shown. The fix is to pass the real rewardedAd and activity so the task can call RewardTimerCheck and then ad.show(activity).

I am launching the task directly with MainScope().launch, since the task is already a suspend (CoroutineScope) -> Unit and showing the ad belongs on the main thread. That removes this file's need for Adapters and SupportCalls. Whether other code still uses them needs a look.

A fresh MainScope per call is not tied to the activity's lifecycle, which is probably acceptable for one short launch. When the slot is null, nothing is launched, as before. A test should pin down three cases: with a slot present, the ad is shown on the given activity; with no slot, nothing is shown; and while an ad-free period is running, RewardTimerCheck stops the show.